Some sign-up tab lists break on data they do not expect. A sign-up record with no payment state crashes the record list, and a reused row can keep another record's state text. The preliminary score list crashes when a mark has a decimal part, such as 75.5, and when a mark is not published yet and is blank. In the score list, a row whose enrolment state is unknown can open the exam card of the row before it. Each of these rows should instead show no status and no card, and decimal marks should be judged as they are.

Today `SignUpRecordAdapter` checks the state with `model.checked.equals("0")` and so on. A null `checked` throws a NullPointerException. A value outside "0" to "3" matches no branch, so `tv_checked` keeps whatever the recycled row last showed. `PreliminaryScoreAdapter` reads both marks with `Integer.parseInt`. That throws NumberFormatException for "75.5", and it also throws for an empty string, so the bind fails in both cases.

For the records, I put the literal first (`"0".equals(model.checked)`) so null becomes just another unknown value, and I add a final else that clears the text. For the marks, I switch `Score` and `PassScore` to double and parse with `Double.parseDouble`. I catch NumberFormatException and NullPointerException, clear `tv_status`, and return early. I choose exact comparison over rounding to a whole number because rounding could turn 74.5 against a pass mark of 75 into a pass. The existing rule that a mark equal to the pass mark counts as a pass stays as it is.

The score list with exam cards is a separate adapter. I still need to look at how its card click gets its data. Probably the click works from state that only the known enrolment states set, so a row with an unknown state falls back to the card of an earlier row. An unknown state should leave that row with no card at all. The fix is to clear or guard that state for every other `enroll_status`.

The tests extend SignUpTabTest. They feed a bare `SignUpRecordBean` and expect an empty `tv_checked`. They feed a decimal mark of 75.5 against 75 and expect "考试成功", plus a blank unpublished mark that expects an empty `tv_status`. They feed a known row with `enroll_status` "6" followed by one with "0", then click the second row's `tvCard` and expect the number of shown dialogs not to grow. The lists are wrapped in `new ArrayList<>` in case the adapters change them. Each case runs after the existing assertions, so the rows have already been bound once and recycled-state mistakes can show up.